The visible-tab choices for the home, category, live and "my" screens are saved in a different way from how they are read back. A user who hides or shows tabs should see that choice respected on the next read. Each screen's list should be saved as a single value under its existing key, in the same form the readers expect.

Right now each of the first four branches of PrefWriteHandler's invoke turns the list into a single value with AppSettings.encodeTabList and stores it through putTabList. The keys are "main_home_visible_tabs", "main_category_visible_tabs", "main_live_visible_tabs" and "main_my_visible_tabs". The reading side, for example HomeTabs.visibleTabs, gets the key back through prefs.getStringList. Pairing a custom encoder with a generic list reader invites drift, and the stored form probably does not line up with what getStringList decodes. Rather than keep a second tab-specific encoding, I'll write with putStringList so the writer and the reader share one format, and update the comment to match. The normalizeSeconds branch that comes next is a separate concern.

I still need to check whether putTabList and encodeTabList have other callers before deciding whether they can go. I also need to look at how values already stored by the old path read back. visibleTabs falls back to all tabs when the list is empty or no key matches. A test should write a list through each branch and read it back with getStringList unchanged. It should also check that visibleTabs keeps allTabs order and ignores unknown keys.